When the user switches the app language in Settings, the test today only checks that the locale, the user record and the news-reload flag change. It never checks that the visible UI follows. The left menu's Home item and the Settings screen title should read in Russian right after choosing Russian, and in English again after switching back. The test should fail if either stays in the old language.

The test changesTheAppLanguage selects Russian in the languages spinner. It waits until app.me.appLanguage, db.getUser().app_language and the activity's configuration locale are all "ru", and it asserts HomeFragment.reloadNews. Then it tries Chinese, which only shows the "coming soon" dialog, and returns to English by checking the locale. A language switch could change the configuration yet leave already-inflated views showing old strings, and nothing here would catch that. What a user actually sees is the menu and the title, so those are what should be pinned.

I'll add a small helper that joins the text of the left_menu_home TextView and the action bar title view from getMyActionBar(). I'll compare it to "Главная | Настройки" after Russian and "Home | Settings" after English. Joining both into one string gives a single clear failure message. The assertions go after the existing waits, so the locale has already switched when they run. If the views refresh later than the locale changes, they may need to sit inside the wait instead. I'll see how the test behaves.